The generated-style view binding classes for our dialogs and fragments, including the one for layout_use_biometrics_dialog, look up child views through a helper from the ML Kit barcode library's internal package, and they implement an in-project root interface instead of the standard AndroidX view binding contract. Layout binding should not hinge on another library's internals, which can change or vanish on any ML Kit upgrade. Each binding should behave exactly as before while working anywhere a standard AndroidX view binding is expected.

Right now the bind method walks a labelled missingId block. For each id it calls a7.a(id, rootView), casts the result to the field's type, and breaks out when the result is null. The class also implements BindingRoot from a viewbinding package, while sibling bindings use a BindingRoot from a binding package. So there are two parallel root interfaces plus a view lookup borrowed from a com.google.android.gms.internal package. What a7.a does exactly is unclear, and an internal package of a vision library is the wrong thing for layout code to depend on.

I will use the AndroidX view binding library for both jobs: ViewBindings.findChildViewById for the lookup and ViewBinding as the interface. This is the same contract the code already imitates. It also merges the two BindingRoot variants into one type instead of keeping a shim alive. The argument order flips to (rootView, id), so I need to get that right at every call site. I also need to confirm that findChildViewById has the same null-on-missing behaviour the break logic relies on. The null checks and casts stay as they are. A view of the wrong class under an id still throws ClassCastException and not the missing-view error.

Beyond this file, I still need to check several things. The class must expose a getRoot() that satisfies ViewBinding. The viewbinding artifact has to be on the module's dependencies. Any callers typed against either BindingRoot need updating, and the other binding classes get the same treatment. A test should inflate the layout, confirm that bind fills every field, and confirm that a layout missing one of the ids still fails through the missing-view path.